When a shopper signs out while the shopping-cart tab of the main screen is open, the tab keeps showing the old cart rows and their total price after returning to it. Once the token is gone, the cart tab should come back empty with a blank total. Otherwise it keeps showing a signed-out user's goods as if they were still in a cart.

The cart tab in MainUI probably reloads on resume only when a token exists. With an empty token it returns early and leaves the adapter's rows and tv_shopcar_totalPrize as they were, so the old items stay visible. The fix I want is for the resume path to clear what the tab displays when there is no signed-in user. That means emptying the list data, notifying the adapter and blanking the total. I'd rather do this than merely skip the request, and rather than sending a request the server would reject. An edge case is a reply from an earlier load that arrives after sign-out. It may need to be ignored so it does not repopulate the list. I still need to check how the load is dispatched.

The test signs in, puts three of item 1 in the cart, and opens MainUI with toHome=4 and checkEnvironment set. It waits until lv_shopCar_listview has one child. It then clears the token, runs pause and resume, waits for zero children, and asserts the total text is an empty string.